SimpleTextResource relies on helpers whose names say nothing: its toString goes through com.airbnb.epoxy.s_2.a and android.support.v4.media.a_2.c, and its null and equality checks go through a class called Checks. Anyone reading or debugging the class has to chase these opaque calls to learn what they do. The class should use readable, clearly named helpers for building its string and checking parameters. Its visible behaviour, meaning the toString text, equality and parcel round trip, must not change. Several other files are getting the same cleanup.

Right now SimpleTextResource's toString calls s_2.a with the result of a_2.c("SimpleTextResource(text="), the text, and ')'. The constructor, writeToParcel and the Creator's createFromParcel all check parameters with Checks.checkNotNullParameter, and equals compares the text with Checks.areEqual. These names are unclear, so a reader cannot tell what they do. The a_2.c step probably just builds a StringBuilder seeded with the prefix, and s_2.a probably appends the value and then the closing char before returning the string. Sibling files are moving to StringBuilders.appendLast over a plain new StringBuilder, so I'll do the same here. That keeps the same argument order and leaves the output as "SimpleTextResource(text=" + text + ")".

For the checks I'm using checks.ObjectChecks, which another file in this set already imports. It replaces Checks here instead of Kotlin's Intrinsics, which some sibling files use. The method names, checkNotNullParameter and areEqual, stay the same, and so do the parameter labels "text", "out" and "parcel". Those labels end up in exception messages, so they should not drift. The comments stay valid: text is still non-null, so equals and hashCode need no null handling. Also, a null from readString is still rejected by the constructor's check.

I still need to confirm that ObjectChecks and StringBuilders exist with these signatures and that nothing else in the project still needs the old Checks import. A test should pin down the exact toString text and the parcel round trip. It should also check that a null text throws, that two instances with equal text are equal, and that two with different text are not.